The network response listeners pass bare numeric literals like 0 as the Toast duration, and in some places as the SharedPreferences mode. A reader has to remember what 0 means. Replace these with the named Android constants so the intent is clear, without changing any behaviour.

In VerifyResponseListener.onResponse, both the "success" and "failure" branches call Toast.makeText with a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so switching to the constant leaves the toasts exactly as they are: same messages, same ordering with startActivity, finish, overridePendingTransition and OtpVerifyActivity.dismissProgress. I'm choosing the named constant over keeping the number with a comment, because the constant documents itself and matches how the rest of the Android API is normally called. I'm not considering LENGTH_LONG, since that would change visible behaviour.

The same pattern shows up in the other listeners (Update, Login, Activation and the error listeners), so I'm fixing them together. LoginResponseListener also passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. While I'm there I'll rename the unclear context2 and e2 identifiers. Nothing here needs a new test. Existing behaviour, including which toast shows for each response string, should stay identical.